On the bubble screen, a recycled bubble can still show the number left over from the bubble it showed before, or come back with its front cover hidden. Every tap on a bubble also leaves a media player around after the pop sound ends. Rebound bubbles should always start covered and show only their own number, and pop sounds should stop holding resources once they have played.

Right now onCreateViewHolder opens pop.mp3 again for every new holder and overwrites afd, so only the last descriptor is ever read and the earlier ones are never closed. onBindViewHolder only sets tvNumber and imageviewfront on certain paths. A holder that was tapped, which hides the front and shows a number, keeps that state when it is rebound for an empty bubble. playSound makes a new MediaPlayer per tap and never releases it. I'll open the descriptor only when afd is still null, since one descriptor is enough for every pop. At the top of each bind I'll clear tvNumber to "" and set imageviewfront to VISIBLE, so the branches after that only have to add their own number.

For the player, I could release the previous one before creating the next. That still leaves the last one alive. Setting MediaPlayer::release as the completion listener frees each player once its sound ends, and overlapping pops don't cut each other off. A test should tap bubble 0 and idle past the sound. It should check that the player's shadow state is END. Then it should rebind that same holder for position 1 until an empty draw shows the toast, checking that the front is visible after each rebind and that tvNumber ends up as "".